The viewer's drawing, formatting and navigation code cannot work against the document sheet as it stands. The sheet holds row heights, columns, selection, zoom, print area and the auto filter, but it cannot hold shapes, pictures or charts. It also gives no single answer for which format a cell uses, how far the used or set-up area reaches, what may be selected on a protected sheet, or where the view and cursor sit. The sheet should offer all of this, so that shapes draw in their true place and callers agree on the same answers.

Today the sheet extends the shared spreadsheet sheet and adds row heights, hidden rows, the column table, the selection, zoom, print area, settings, the auto filter and `filterInfo`. It has nowhere to keep shapes. `ShapeModel` needs a `sheet` back-reference to turn a cell anchor into pixels from the row heights and column widths. Without it, it falls back to a fixed 64 by 20 grid, so every shape lands in the wrong place. The utility and view code already calls `getCellFormatIndex` and `getCellFormat` on the sheet, and the new row-resize command calls `getCellFormat` too, so these have to exist.

I'll make the sheet itself implement `ShapeContainer` instead of adding a separate container object. A shape asks its container for palette colours, fresh shape ids, solvers and the layout model, and all of those belong to the sheet. `addShape` puts the shape into the drawing, sets its container, and sets the `sheet` field when its bounds are a `ShapeModel`. The drawing, layout model and solver container are created lazily, so sheets without shapes stay light. Ids come from a counter that starts at 1025. `getShapeById` and `getSelectedShape` scan the drawing in a straight loop. `getShape` ignores its group and invisible flags for now. `findShapesIn` and `getDefaultDrawingModel` return null, so callers of those still need a look. `getColor` wraps the colour table entry, which takes the index as a byte.

For formats I want one place that sets the precedence. `resolveFormatIndex` checks three things in order. It uses the cell's own index unless the cell uses the default format. Otherwise it uses the row's index if the row has one. Otherwise it uses the column's index, or 0 when there is no column. `getCellFormat` falls back to format 0 when the index has no entry, so a bad index yields null only when format 0 has no entry either. `getCellFormatIndex` returns 0 for a missing cell.

For extents there are two notions. `getRowCount` and `getColumnCount` cover the used cells and are the last row or column plus one. `getMaxRowCount` and `getMaxColumnCount` also count rows with their own settings (the last key of `rowInfos`) and the column table's last index, because a formatted but empty row still has to be drawn. `isExtendedGrid` reports whether the workbook is xlsx, so callers know the grid goes past the old limits.

The sheet also gets a `protectionManager` built with `this`. That is fine in a field initializer, because the manager only stores the reference. It gets a public `objectDrawing` for the shape being worked on. For the view, it gets first row and column setters and getters, a `viewMode` byte (0 normal, 1 page break preview, 2 page layout), `setCursor` that moves the selection's active cell, `isMerged`, and `findMergedArea`, which returns the first merged area that intersects the given area.

Tests should pin these down:
- `addShape` sets the container and the `ShapeModel` back-reference.
- Ids increase from 1025.
- `getShapeById` finds a shape and returns null for an unknown id.
- `resolveFormatIndex` follows the cell, then row, then column order and returns 0 when none applies.
- `getCellFormat` falls back to format 0 for an unknown index.
- The max counts reflect a styled row beyond the last cell.
- `findMergedArea` returns the first overlapping merged area, and null when none overlaps.